The enum class-info lookup in EnumHelper is not thread-safe. When several threads resolve enum values at the same time, they can corrupt the shared cache or build duplicate per-class entries. Concurrent lookups need to behave correctly and always return a consistent, reused info object for each class.

The lookup goes through a two-level cache. The static `cache` maps a ClassLoader to a map keyed by class name. That holds `clsMap`, which in turn holds the `EnumClassInfo` under the class name. Every step is a check-then-put on a plain HashMap, with no synchronization. Two threads can both see a null loader map and each install their own, so one thread's entries are lost. Two threads can also each build an `EnumClassInfo`. Worse, concurrent `put` calls on HashMap can corrupt it internally. The comment says names and values are built once per class and reused, and this lets two threads break that promise.

I'll wrap the whole resolution in `synchronized (cache)`, from reading the loader map to returning the info. One lock covers every nested map, because all access to them goes through `cache`, and it is simpler than locking each level on its own. The `EnumClassInfo` constructor runs under the lock, which I accept because it happens once per class. Any other code that touches `cache` probably needs the same lock; I still need to check that. A test should hit this with many threads on one enum class and assert they all get the same instance.